The message mappers no longer compile. The `id` on stored local messages and on message DTOs is no longer a Long, and the direction enum's lookup helper has been renamed. Both mappers need to build `Message` objects correctly again, so that chat history and incoming messages still load.

Right now `LocalMessage.toMessage()` and `MessageDto.toMessageFromDto()` pass `id` straight into both `Message.id` and `Message.timestamp`, on the assumption that it is already a Long. The DTO mapper also resolves direction through `MessageDirection.lookup`, falling back to `MessageDirection.IN`. Other changes have moved the source `id` to a different numeric type and renamed that enum helper to `fromValue` with the same arguments. So both call sites break. I convert with `toLong()` in both mappers so that `Message` keeps its Long fields. I don't widen `Message`, because that would ripple through every consumer.

The id doubles as the timestamp, so both fields get the same conversion. If the new type is a floating-point number, `toLong()` truncates. That probably doesn't matter for whole-number ids, but it is worth checking what type the source now actually uses. Everything else passes through unchanged: the `type ?: "text"` default, the empty status sentinel, and the other fields. A test should pin down that id and timestamp come out equal to the converted source id. It should also check that an unknown direction value still falls back to IN.